BackgroundJobsTest is unreliable and noisy. The update test clicks "download" on the offer, but under the test runtime's newer API level the download manager refuses to save into an app-specific folder. Real devices run the app as targetSdk 28 and allow it, so the test fails on a rule that never applies in the field. The crash test depends on a looper thread dying, which does not behave the same way under Robolectric. It also carries leftover debug prints and a sentinel wait built to fail. A later step assumes the login screen is already up. These tests should pass reliably and run quietly.

Right now updateCheckOffersDownloadsAndInstallsTheNewerVersion opens the update offer, checks its title and that the message names 1.1.2, then clicks the positive button and idles the main looper. That click enqueues a DownloadManager request whose destination is a folder of the app's own. The app targets API 28, but Robolectric runs the test at a newer SDK, so the framework applies the scoped-storage rule from API 29 on and rejects that destination. The test then fails on behaviour that real devices never show.

For that case I considered changing the production code's destination or configuring the test at a different SDK through @Config. Changing production code would only paper over a test-environment mismatch. A class-level @Config would shift the SDK for everything the test does before and after the click. I only need the download manager to see API 28 while the request is built. So I set Build.VERSION.SDK_INT to Build.VERSION_CODES.P with ReflectionHelpers around the click and the looper idle, and restore the saved value in a finally block. That way a failure in the click cannot leave the fake SDK behind for later tests. A comment should explain that this matches the devices the app targets. The other changed test file describes the same situation: targetSdk 28 with legacy storage.

crashAndErrorReachTheServer currently starts a HandlerThread, posts a runnable that throws, and joins the thread. It also has a waitFor on "crash reportX" with a condition that is always false, wrapped to print server.logs(). That was a debugging sentinel, and it always burns the full timeout. Under Robolectric a dead looper stops taking messages, and the thread dying does not reliably route the exception to the default handler the way the runtime does on a device. Instead, the posted runnable will call Thread.getDefaultUncaughtExceptionHandler().uncaughtException itself, with the current thread and the IllegalStateException carrying "测试崩溃". That exercises exactly the path the launcher installed. The thread stays alive, so I need worker.quit() after the crash report arrives rather than a join. The real assertion stays: a log of type 53000 whose data.errormsg contains the message.

I'm also dropping both ShadowLog.stream = System.out lines. They were marked DEBUG and only flood the output.

In the log-list part, SplashScreen.show(TestSupport.screen()) assumes the current screen is already the login view. If the launch is still in progress, the splash attaches to the wrong activity, or to none. Adding a waitFor on "login screen" (screen instanceof T1LoginView) before showing the splash makes that ordering explicit.

The tests should pin down four things. The download request still exists under UpdateManager.downloadId after the click. SDK_INT is back to its original value afterwards. The crash report reaches the server with the Chinese message intact. The log button finds its dialog on the login screen. The new Build and ReflectionHelpers imports are needed. ShadowLog probably stays imported, because other code in this file may still use it; I'll check before touching the import.